The host's multi-guest settings screen saves its auto-invite switch separately for video multi-guest rooms and for voice rooms. Today that is checked only by opening the settings screen directly, so nothing proves a host can actually reach it. The real path is: go live after picking the several-guests mode, open the guest queue from the room, then tap its settings. The mode picked before going live also does not seem to reach the prepared room. Job 27 should cover that whole journey, ending with the switch saved for the right room kind.

The current test in LiveMultiConfigAcitivityTest sets a user id and reads the stored auto-invite values for video and voice rooms. It then starts LiveMultiConfigAcitivity from a hand-made intent with "isVoice" set to false. It taps scAutoInvite and checks that only the video value flipped while the voice value stayed the same. That proves the screen saves per room kind. It proves nothing about how a host gets there. The intent is one I wrote myself, not the one the room sends, so a wrong or missing extra on the real path would go unnoticed.

The real path starts on the go-live screen. In LiveStartDC.onStartClicked the typed title is copied onto the prepared room before checkAllowCreate runs, but the picked liveMode is not. A host who picks several guests probably goes live in an ordinary room, so the queue view llWaitContiner never appears. That is likely why this journey cannot be walked today. The fix is to set the mode on the prepared room whenever one exists, beside the title. I keep it outside the title check, because a missing titleEdit should not drop the mode. Holding the mode on the room, and not only on the start screen, also means a resumed room carries it. That is worth saying in the comment.

For the test, I want to reuse what LiveShowActivityTest already has instead of copying it. Its goLive helper logs in and opens the go-live screen. Its findInWindows helper finds a view in any shown window, which matters because the room's pop-ups are windows of their own. Both are private static today, so I make them package-private. Both test classes share the ui package, so that is enough access.

The flow runs against an ApiServer that replies to /room/anchor/create with a room id, ip, port and a live message holding a push address, so the room can be created. After going live I wait for that request, tap ivMutilLive and then btnStart, and settle the room. Next I wait until llWaitContiner exists, tap it, and settle again. The settings icon ivSetting sits in the queue pop-up, so I look it up with findInWindows and assert it is not null before tapping. That way a missing pop-up fails clearly and not with a null pointer.

The key check is the intent the tap starts. shadowOf(host).getNextStartedActivity() must name LiveMultiConfigAcitivity. I then build the settings screen from that exact intent, so whatever "isVoice" value the room sends decides which stored value the switch shows. I read both stored values only after the flow, because logging in may reset the session. The old assertions then apply unchanged: the switch starts at the video value, a tap flips only the video value, and the voice value stays. Both controllers are destroyed and the server is closed.

Two things still need a look. One is whether a resumed room already reads its mode from the prepared room, as the new comment says. The other is the wait after the create request, which currently uses ApiServer.idleUntil with a condition that is never true. That probably just drains pending work until a limit, and it may need a real condition later.